When the app is opened from a message notification, the messages tab is selected, but it opens on its default screen and not the sub-screen the notification points to. Opening from a notification should land on the requested view inside the messages tab.

In this branch of MainActivity, the code builds fragment_pesan, sets bundle_1 on it as arguments, and calls replaceFragment(fragment_pesan). Only after that does it style tabFour and call layouttab.getTabAt(frag).select(). As the comment I am adding says, the tab-selected listener shows a Fragment_Pesan without arguments. So the select() call probably swaps our configured fragment for a bare one, and the bundle telling it which sub-screen to open is lost.

The smallest fix is to reorder the calls. I select the tab first and call replaceFragment(fragment_pesan) afterwards, so the fragment that has the arguments is shown last. I could instead make the listener skip replacing the fragment when the selection comes from code, but that means adding state to the listener and affects every tab. The activity == 4 branch, which starts PrivateMessageActivity, still runs after the fragment is replaced. A test should open from the notification intent and check that the visible fragment has the expected arguments and the pesan tab is selected.